The channel method `exportWif` is misnamed. Every caller treats its result as the sender's address or account (EOS account lookup and permission string, XRP/Tezos/Nano senders, FIO public key, midas `getIdentity`). The name should say what callers actually get, so nobody mistakes the result for a WIF-encoded private key.

In `EosApi`, `getPermission` takes `this.channel.exportWif(privateKey)` and passes it to `combineKeyAccount`. `getAccountName`, when no account is cached, takes the same call's result and uses it to look up accounts. The local was even called `senderWif`, yet the value behaves like a public identifier. The other call sites agree: XRP and Tezos query the sequence with it, Ethereum uses it as `from`, Lisk sends it as `senderId`, and FIO stores it as `publicKey`. The mismatch is in the name only, so I rename the method to `privateToAddress` and leave its behaviour alone. In `EosApi` I rename `senderWif` to `senderAddress` as well.

This is a wide rename across chain services, channels, presenters and `BaseWalletProvider`. I still need to check the declaration in the base channel and every override so that all of them move together. No logic changes; `getAccountName` still fails when the key has no accounts. If the build compiles with every caller updated, and existing send and account-lookup tests still pass, that is enough to show the rename.